Points added or edited through a border's point list come out with northing and easting transposed compared with how the survey map keeps its points and how borders are exported. A point taken from the current position or the point library sits in the wrong place. It also shows its coordinates in a different column order. When it is exported, the two horizontal values come out reversed. The point list should store, show, convert and hand over coordinates in the same easting, northing, height order as the rest of the area feature, so that exported borders match the map.

Today the point list fragment writes the first horizontal component of every incoming point into northing and the second into easting. That happens in the path that builds a point from a picked coordinate pair (coords[0], coords[1]) and names it after its height. It also happens in the replace and insert paths that take a single point back from the point library (cdata.getNorth(), cdata.getEast()), and in the loop that imports several points from the ipsNorth and ipsEast arrays. The same order carries through the display row, which lists northing before easting. It carries into the call to gridToGeodetic, which gets getNorthing() first. It also carries into the bundle for the point editor, where pointDTemp0 is the northing.

The survey map and the export treat a point as easting, northing, height. So the list is the odd one out, and the result is a border whose points are mirrored across the diagonal. The names on the incoming data (getNorth, ipsNorth) do not match what they carry here. Probably those slots hold the first component, which is the easting in this context. That reading is the only one under which the map and the export already agree with each other.

I could rename or re-purpose the fields on StakeoutPoint, or swap at the export or drawing side. Either would ripple into code that already agrees on E,N,H and would likely break the map. Keeping StakeoutPoint's meaning and fixing how this one fragment maps values in and out is the smallest consistent fix. So every place that fills a point takes the first component as easting and the second as northing. Every place that reads a point back out, whether the row, the transform or the bundle, emits easting before northing. The field names stay as they are, so only the assignments and argument order move.

Several things stay as they are. The three-decimal rounding is the same in the add, replace and insert paths. Elevation and the height-derived name are untouched. The insert-after-selection logic around selectedPosition and totalCount does not change. The bundle keys remain pointDTemp0 to pointDTemp2 with results in pointDTemp3 onward, only with the first two swapped in content. I still need to check two things. First, that gridToGeodetic's parameter order really expects easting first. Second, that the activity opened with CurrentOperator 10 reads pointDTemp0 as easting. If either assumes the old order, it has to follow.

The display row now lists easting then northing. Any column headers for this list probably need a look so the labels match the values under them.

The test should drive the real flow. I want it to connect a simulated GNSS receiver and wait until LocationTracker reports a valid position. Then it presses Add on the AreaPointListFragment, picks current position and confirms with Sure. Finally it exports the border to a file. The exported line should end with the tracker's display longitude, latitude and height, each to three decimals, in that order. That pins the whole round trip from position to stored point to export in E,N,H order, and it would have failed with the transposed assignments.